Several names in the game code say something other than what the code does. Examples are a method called hideRetryButton that taps the retry button, a parameter called jeu, and a game-over method named as if it draws a backdrop. I want these renamed to match their behaviour, without changing any behaviour, so the code is easier to follow.

In BackButton, drawBackButton takes its Game as jeu and passes it to setScreen and the MainMenuScreen constructor. hideRetryButton does not hide anything. On a just-touched input it calls LabelButton.tryTap(retryButton). GameScreen calls it when gameOver is true. I'll rename the parameter to game and the method to tapRetryButton, because a name that says "hide" sends readers looking for visibility logic that isn't there. The other option would be to change the body to fit the old name, but the tap is what the code needs.

This is a rename only. The only caller of the retry method I know of is in GameScreen, so I'll update it there and search the project for any other callers. The same pass covers the matching renames elsewhere: explodeBall, Brick.chunks and Chunk.color. No test should notice any difference, except that the project must still compile.